When the consumer search is opened as a picker from the contact or work create/edit screens, typing a keyword does nothing: the list keeps showing what was there before. Users picking a consumer expect the typed keyword to filter the list, as it does outside picker mode.

Right now, when the fragment is replaced from ContactEditFragment, WorkCreateFragment, WorkEditFragment or the other classes in that condition, the event handler only acts when the keyword is empty. In that case it calls queryDataOnDBByScanned. A non-empty keyword falls through without any query. The comment even describes this as intended. In practice it means a picker user can type and never see results. Outside picker mode the handler always calls queryDataOnDBByKeyword, so the local keyword search already exists and works.

The smallest fix is an else branch in picker mode that calls queryDataOnDBByKeyword. I also want to reword the comment. I'm keeping the scanned-list behaviour for an empty box, because that stays picker-specific. Collapsing everything into a single keyword query would lose it.

Tests should pin down three things in picker mode. An empty keyword still shows the scanned list. A typed keyword returns the matching local results. Clearing the box afterwards brings the scanned list back. It's probably worth checking whether a whitespace-only keyword counts as empty under StringUtil.isEmpty.